The XAdES signature fixture in the shared test PKI builds its QualifyingProperties block with an explicit "xades:" prefix on every element, so the tests only ever see that one way of writing XAdES. Many signatures in real use declare the XAdES namespace as the default namespace and leave its elements unprefixed. The fixture should produce that form instead, with the same namespace, the same content and the ds prefix kept. That way the tests check that reading timestamps, references and certificate and revocation values depends on the namespace, not on a particular prefix.

The fixture parses a small "belge" document and then builds a QualifyingProperties string by concatenation. Every XAdES element in it is written as "xades:..." and bound through xmlns:xades to the 1.3.2 URI, while the XML-DSig children of IssuerSerial use "ds:". The string carries a SigningTime and a SignatureTimeStamp over CONTENT. It also holds CompleteCertificateRefs for the CA, CRL and OCSP refs, CertificateValues with the CA and TSA certificates, and RevocationValues holding a CRL and an OCSP response. It is parsed namespace-aware and imported into the document with importNode, and the XML signature factory then signs it.

The problem is coverage, not correctness. A document with the "xades:" prefix passes whether the reading code resolves elements by namespace URI and local name or by literal prefixed tag names. So the tests cannot tell those two approaches apart. Writing the same tree with the XAdES URI as the default namespace makes that difference visible: namespace-aware lookups see the same elements, and anything that relies on the "xades:" string no longer matches. Which approach the code that consumes this fixture actually uses is something I still need to check. I expect it to be namespace-based already, or to need a fix alongside this.

I could add a second, unprefixed fixture next to the prefixed one and run both. But the prefixed form is the one every namespace-unaware shortcut already handles, so it tests little on its own. The default-namespace form is the more demanding case and also the one real signers commonly produce, so I am converting the one fixture in place rather than doubling it. Only the XAdES elements lose their prefix. The ds elements keep "ds:" with their own declaration, which also covers a document that mixes a default namespace with a prefixed one.

The content stays exactly as it is. SigningTime, IssueTime and ProducedAt still take NOW.toInstant(). The serial number still comes from CA.getSerialNumber(). Both EncapsulatedX509Certificate values, the CRL from crl(), and the OCSP response built from ocsp() through OCSPRespBuilder stay as they are. The closing tags have to match the new unprefixed opening tags all the way down, or the string will not parse. Because the default namespace is declared on QualifyingProperties, every descendant without a prefix, including Issuer and ByName, falls into the XAdES namespace.

There are two edge cases. The host document's root "belge" has no namespace, so the imported subtree must keep its xmlns declaration for the default namespace to survive serialization. A namespace-aware importNode should keep it, but I want the signed output checked to confirm that. If SignedProperties is referenced by the signature, canonicalization now has to emit the inherited default namespace declaration instead of a prefixed one. The digest should still be consistent between signing and verifying, but that is worth watching.

The tests built on this fixture should keep asserting the same things as before: the signing time is read back, the signature timestamp is found and verifies over CONTENT, the certificate and revocation references resolve to the Test CA, and the embedded CA and TSA certificates, CRL and OCSP response are all picked up. If any of these now comes back empty, that shows the code depends on the prefix, which is the point of the switch.